On the payment list screen, and on the other list screens that load pages the same way, a request that fails with REFUSED_STREAM is sent again at once, with no limit. If the server keeps refusing, the screen loops forever with spinners running and never tells the user anything. A refusal should be retried once only. If it is refused a second time, the screen should stop loading and show the usual "check your internet connection" toast.

Today `_job_show_onfailure` logs the status text. If it contains REFUSED_STREAM, it calls `_load_show()` again with the same page. Any other failure hides the loading panel, stops the swipe refresh and shows the connection toast. The catch block also calls `_load_show()` unconditionally. Nothing bounds either path, so repeated refusals, or an exception that keeps recurring while handling the failure, re-send the request forever.

I'll add a static boolean, `_refusedretried`, that allows one retry. The refusal branch retries only when the flag is clear, and it sets the flag when it does. The catch block is limited by the same flag. When the flag is already set, a second refusal falls through to the normal failure path. That path clears the flag after showing the toast, so the user's next manual refresh gets its own retry. `_job_show_onresponse` clears the flag too, so a success resets the budget. I prefer this simple flag to a counter or a backoff timer because the requirement is a single immediate retry. The field is static, like `_currentpage` and the other state here. The sibling screens handling `_job_show` and `_job_films1` get the same guard. The shared `Faults.refused` test helper should check three things: the first refusal replaces the call, the second leaves the same call object in place, and the latest toast is the connection message.